When the main screen is closed, it keeps its network-change broadcast receiver registered, so the receiver outlives the screen. Closing the main screen should stop it listening for connectivity changes, so nothing is left registered after the screen is gone.

Right now MainActivity creates a NetBroadcastReceiver as a local variable in its setup code and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Because the only reference lives in a local, onDestroy has no way to unregister it. The receiver stays attached to the context after the activity is destroyed, probably leaking the activity and still calling netContent on a dead screen. The fix is to promote the receiver to a field and call unregisterReceiver on it in onDestroy, before super.onDestroy. I am keeping the registration where it is rather than moving it to onResume and onPause, because the existing comment says token refresh should follow connection recovery, and I don't want to change when it listens while the screen is alive. onDestroy only runs after the registration in setup, so the field should be set by then.

A test should build the activity with setup, idle the main looper, then drive pause, stop and destroy. It should assert that the application has no receivers left for CONNECTIVITY_ACTION. A similar assertion already exists just above in the test class. The new test pins down the full teardown path.